The Parcelable model classes for treehouse member requests and group information name their parameters `i`: the size passed to the CREATOR's `newArray`, and the flags passed to `writeToParcel`. Readers then have to work out from the framework contract what each value means. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Each of these models has a CREATOR with `newArray(int i)`, which allocates an array of length `i`, and a `writeToParcel(Parcel parcel, int i)`. In this file, the profile picture model, `writeToParcel` writes two ints (height, then width) and then a string. That order has to mirror the parcel constructor, and the existing comment says so. The class also declares a public field called `flags`. Renaming the `writeToParcel` parameter to `flags` therefore shadows that field inside the method. That is harmless here, because the body refers to fields only through `this.`, but I still need to check that no unqualified `flags` is used in these bodies.

I'm renaming the parameters to `size` and `flags`, as the Parcelable contract names them. Adding comments instead would leave the names cryptic. In the parent models, such as NodesModel, GroupPendingMembersModel and the top-level request model, the same value is passed on to `writeParcelable`, so those call sites need the new name as well. The rename does not change any wire format. A round-trip parcel test that writes and reads back height, width and a null or non-null string would pin this down.